The tool listing screen reads tool records through a mix of accessor styles. Some fields use get-prefixed accessors such as getTitleEng, getPoints, getPdfUrl and getProductCategoryEng. The id and title still use the bare nid() and title() form. The content models are moving to a single get-prefixed naming scheme, and the listing fragment has to keep building against them. The wanted outcome is that download, PDF opening, bookmark analytics and the detail arguments all behave exactly as they do today, with every access through the unified accessors.

Right now the fragment works with GetToolListingStaticDataQuery.Content objects in several places. When a download starts, it checks DownloadManager.getInstance().getDownload(tool.nid()) together with toolRepository.isPdfCached, and then calls startDownloadService with the nid. When a tool opens, it builds a PdfViewerFragment with setPdfId(tool.nid()) and setTitle(tool.title()), then logs analytics with the title and String.valueOf of the nid. The bookmark analytics path reads title() and nid(), and the detail-arguments path reads title(). Every other field on the same object is already read through a get-prefixed accessor.

The need comes from the content types. The tool and video content models are being unified on getter-style names. In the related adapters, the tool model's subTitle() becomes getSubTitle(), and on the video model videoURL() becomes getVideoUrl() and videoThumbnail() becomes getImageUrl(). For this fragment, that means nid() and title() give way to getNid() and getTitle(). Once the model exposes only the new names, the bare calls here stop compiling, so the fragment has to follow.

I am going to rename the call sites and nothing else. The other option the code hints at is keeping the old bare accessors alive next to the new ones. That would leave two spellings for the same field and keep the inconsistency the renaming exists to remove. Wrapping the model in a local adapter would only move the same calls somewhere else. A direct rename keeps each expression the same apart from the accessor name, which also makes it easy to check.

Behaviour has to stay identical, so I am deliberately not restructuring any logic. The download skip still requires both a download record and a cached PDF, and either one alone still starts a new download. The download item is still added to MacxApplication.activeDownloads and the adapter notified before the service starts. The analytics guards stay as they are, including !TextUtils.isEmpty(String.valueOf(tool.getNid())). That guard can never see an empty string, because String.valueOf of a null object yields "null", but changing what it checks is out of scope for this work. The detail arguments still put "title", "title_eng" and "category_name" only when the tool is non-null and the title is non-empty.

Other call sites have to move in step. These include the tool list adapter, the watch category adapter and the video category fragment, which read these models the same way. Any remaining caller of nid(), title(), subTitle(), videoURL() or videoThumbnail() on these content types probably needs the same treatment and still needs a search across the project. On the video model, videoId() keeps its current name, so I should not rename it by analogy.

For testing, the main check is that the project compiles with no leftover bare accessors on these types. The behavioural checks are these. Starting a download for a tool that already has both a record and a cached PDF does nothing. Having either one alone still starts the service with the tool's nid. Opening a tool with a non-empty PDF URL builds the viewer with that nid and title. Opening one without a PDF URL still shows the resource-not-available toast. The open and bookmark analytics events still receive the tool's title and nid as strings, with an empty string when the title is empty.